The instantiation-error code in VariantHolder is hard to read because of its one-letter locals and parameters. The local holding the message is `s`, the `Class` parameter of `describeInstantiationError` is `c`, and the modifier bits are `i`. Please give these descriptive names so the interface and abstract-class checks read clearly. Behaviour, message text and the public function signature's role must stay exactly as they are.

Right now the constructor lookup calls `describeInstantiationError(rawType)` and stores the result in `s`. If the result is non-null, it returns an `ErrorObjectConstructor` built from that string and 9. The companion helper reads `c.modifiers` into `i`. It checks `Modifier.isInterface(i)` before `Modifier.isAbstract(i)`, because interfaces also carry ABSTRACT, and builds each message by appending `c.name`. None of that needs to change. What gets in the way is the naming: `s`, `c` and `i` say nothing, and this module is already being cleaned up in the same pass elsewhere.

I'm renaming `s` to `message`, `c` to `type` and `i` to `modifiers`. The check order, the exact message strings, the null return for concrete classes and the 9 argument all stay as they are. `describeInstantiationError` is a `@JvmStatic` companion function, so callers may reference it. Renaming a parameter doesn't affect positional Kotlin calls or Java callers. Kotlin callers using the named argument `c =` would break, so I'll probably want to search for that. A test should check three cases: an interface gets the interface message with its name, an abstract class gets the abstract message, and a concrete class returns null.